Every share entry point in the app opens the share dialog through a variant method whose name, show3, tells nothing about what it does. The JS bridge in the web view, the goods and special-topic adapters, the commodity screens, the knowledge detail page, the member-code page and the recommend fragment all use it. We want one plainly named entry point, show, that every caller uses for goods, single items, topics, activities, member codes and knowledge shares. The goal is to make the sharing path easier to follow and maintain, with no change to what users see.

In WebViewJsInterface, the JS-driven share switch builds the right info object for each case. It makes a ShareGoodsInfo for cases 0 and 1, a ShareSpecialInfo for case 2 and a ShareActionInfo for case 3. Each case then passes the object to ShareDialog.getInstance().show3 with the same integer type. Other callers use this method the same way with types 0, 1, 2, 4 and 5. The numbered name suggests show3 was one of several overloads kept side by side. It makes callers wonder which variant is correct.

I am moving all callers to ShareDialog.show with the same arguments. The activity or context, the info object and the type code all stay exactly as they are, so only the method reached changes. Keeping the signature identical keeps this a mechanical rename at the call sites. I am not reworking the type-code scheme, since that would touch the dialog's branching and every caller's meaning at once. ShareDialog itself has to expose show with this signature, taking a context, a base share info and an int. That signature must accept ShareGoodsInfo, ShareSpecialInfo, ShareActionInfo and plain ShareInfo. I still need to check that file and remove or redirect any leftover show3 and older show overloads so nothing resolves to the wrong one. I also need a project-wide search for remaining show3 calls beyond the ones I know about.

For testing, each type code from 0 to 5 should still open the dialog with the same content as before. That covers goods, single item, topic, activity, member-code image and knowledge link. The web view path should be checked with the JSON fields it reads, such as merchantCode being optional.